This activity's bundle handling has redundant casts: the values read from the bundle with getString for "PAUSE_PLAY" and "SubModule" are cast to String even though getString already returns String. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In SubModule4_4, when the bundle is not null, playVideo is set from bundle.getString("PAUSE_PLAY", ""). Further down, s1 is set from bundle.getString("SubModule"). Both calls are wrapped in an explicit (String) cast. Bundle.getString already returns String, so the cast does nothing at runtime. It only adds clutter, and IDE and lint checks flag it as redundant. I'm dropping the cast at both places and leaving the calls, keys and defaults as they are.

Null handling stays the same. Casting null to String is allowed, so removing the cast cannot change behaviour. The existing check that falls back to the NEXTUUID shared preference when s1 is null keeps working. The null-bundle branch is also untouched. Nothing else in the file needs to change for this, and no new test is needed beyond confirming that the activity builds and that the pause/play and submodule lookups behave exactly as before.